The gender chooser dialog builds its list adapter by casting the Activity to Context before asking for the application context. Activity is already a Context, so the cast is noise that hurts readability. Clean it up without changing how the dialog behaves.

In showGenderChooser, the Activity passed in as context is cast with ((Context) context) before getApplicationContext() is called to build the GenderAdapter. Activity extends Context, so the cast does nothing at compile time or at runtime. The call resolves to the same method either way, and the adapter gets the same application context. I'm removing the cast and calling context.getApplicationContext() directly. Passing the Activity itself to the adapter would change which context inflates the rows, so theming could differ. Keeping the application context preserves the current behaviour exactly.

Everything else in the method stays as it is: the dialog_list inflation, the dialogLV lookup, single choice mode and the item click listener. Since there is no behavioural difference, a new test adds little. At most, an existing UI check that the chooser still opens and reports the tapped item covers it. Similar redundant casts elsewhere in the class probably deserve a quick look.